ButtonPanelBinding, like the other binding classes in the auth module, implements an interface called a_2 and finds its child views through b_2.a. Both come from package n4. The names are unclear, and they hide the fact that these are ordinary view bindings. The bindings should use the standard AndroidX view binding interface and child lookup so they read clearly and match conventional usage.

Right now ButtonPanelBinding implements a_2 and resolves firstButton, firstText, secondText, thirdText and secondButton in that order, each through b_2.a(rootView, id). Each result is cast and null-checked, and the labeled missingId block breaks out on the first missing view. The helpers look like the view binding contract and its findChildViewById, but the names say nothing about that. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local wrapper or renaming inside n4, because the AndroidX types are what readers expect. The project probably already pulls them in, which still needs a look in the module's dependencies.

The control flow stays exactly as it is: same ids, same order, same casts, same break on null. That way behaviour only changes if the two lookups differ, and I need to confirm they behave the same way for direct and nested children. The same swap is needed in TitleBinding, AddressFormBinding, IncludedFormBinding, ProfileFormBinding, FragmentElratecPredictionsCompleteBinding and the other bindings. After that I should check whether anything still refers to n4.a_2 or b_2. A test should inflate the button panel and check that every field is bound. It should also remove one id and confirm that bind reports the first missing view in lookup order.